Several splash-screen tests click buttons directly: the privacy dialog's confirm and cancel buttons, and the guide page's image next to "立即体验". Calling performClick on a view can pass even when that view is not actually visible or reachable on screen. I want these clicks to fail if the target is not really shown, so the tests prove a user could press it.

Right now SplashActivityTest calls performClick straight on privacy.getConfirmButton(), on privacyDialog().getCancelButton(), and on the splashImage found through the parent of the "立即体验" view. A raw performClick runs the click listener no matter whether the view is attached, visible, or sized, so these tests could stay green even if a layout change hides a button. The guide test already passes the "立即体验" lookup through StartSupport.onScreen before using it, which suggests onScreen is the project's way of asserting that a view is really displayed before it is used. It is probably meant to return the view so calls can chain, but that still needs a look.

So I wrap each clicked view in StartSupport.onScreen and leave everything else alone. I am not writing a separate visibility assertion next to each click. Reusing the helper that is already there keeps the check the same everywhere. The guide image edge case matters most, because findViewById on the parent could find a hidden sibling. Wrapping it makes the test fail at that point if the image is not on screen. The assertions that follow stay the same: the privacy preference value, the finishing state, and the LoginActivity component.